In the signed hotel screen, several private helper parameters have names that are misspelled or say nothing. The bolded label passed to the region tab helpers is called "vieotherss". The text passed with the status filter is called "shensu". The refresh flag in updateData is spelled "isRefrash". Anyone reading or changing the filter and paging logic has to work out what each argument means. I want these parameters to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

The region switching goes through requestLists(type, view, vieotherss). It resets page to 1, stores the type, calls setViewState with both views, asks the presenter for the list and notifies the adapter. The two-argument setViewState clears the backgrounds of mThisdistrictTv and mOtherTv and sets mThisdistrictTv2 and mOtherTv2 back to a normal typeface. It then highlights the first view's background and bolds the second. So the second argument is the tab's label text view, and "label" describes it better than "vieotherss".

In requestList(status, view, shensu) the string goes straight into shenh_tv.setText. The comment above the method doesn't say what the text is. I'm naming it "countText" on the guess that callers pass a count string for the selected status. I still need to check the call sites to confirm that guess before I settle on the name. In updateData the boolean decides whether page 1 replaces the list, hiding the loader and calling setNewData. "isRefresh" fixes the spelling and matches the comment.

All four methods are private. Renaming their parameters doesn't touch callers, which pass arguments by position, so nothing else in the project needs to change. I'm keeping method names like requestList and requestLists, and fields like shenh_tv, as they are. Renaming those would be a wider change with more risk, and the task is only about clearer parameter names. The odd list.size() call whose result is discarded stays too, since removing it is outside this cleanup.

There is no new behaviour for a test to pin down. The check is that the screen compiles and behaves as before. Switching region should still highlight one tab and bold its label. Switching status should still update shenh_tv and request page 1. Refresh and load more should still replace or add to the list as they do now.